Each UI test class carries its own copy of the same plumbing: starting the home screen with media permissions granted, finding a view by its text, walking up to the list row that holds it, tapping and idling the looper, catching the next screen the app starts, typing a name into a save dialog, and checking which file the player opened. The copies have already drifted; for example, one test builds a second home screen next to the one its setup made. I want this covered once in the shared test fixtures, so the voice-change and mix tests read as user steps.

Today the voice and mix test class does everything itself. Its @Before gets the application, grants the three READ_MEDIA permissions, resolves the audio folder, calls Fixtures.forgetTaps, builds a MainActivity and idles. Below the tests it carries private helpers: tone wraps Fixtures.tone in playable, row waits for a text and climbs parents until it reaches a RecyclerView child, find walks the view tree backwards so the topmost dialog wins, tap clicks and idles, open reads the next started intent off a given activity's shadow and builds that screen, check taps a row's checkbox, saveAs digs out an EditText, and cache builds the preview folder. The editor-kit test and the recorder test grant permissions and build MainActivity in their own ways too, so every class starts the app slightly differently.

The cause is simply that Fixtures knew about media and waiting, plus a bare findText, tap and media-access setup, but not the app-level steps. I plan to give it the app-level steps as well: a home screen started the way a user leaves it, text-based tap and row lookups on any root view, the screen of a type that was just launched, typing into the open dialog, the file the player was last opened with, and the list's sheet. Fixtures.tone should return a file that is already playable, since every caller wraps it anyway, and the seconds overload then covers the plain 440 Hz cases.

In this class that leaves only what is specific to it. openFromGrid and a new mixFromGrid each start home, tap the grid label, and act in the picker, which removes the repeated picker-and-complete blocks from the two mix tests. The dir and the preview cache become final fields. The @Before goes away, because main is now whichever home the flow started; assertPlayerOpensAndListShows still reads main, which is safe since both openFromGrid and mixFromGrid set it before any test reaches that check. listSheetOpensChangeVoice no longer builds a second home next to setUp's, and reads the started intent from the application.

I keep a small private open that returns an ActivityController instead of calling the shared launched helper, because the mix test pauses, resumes and destroys screens and needs the controller. It reads getNextStartedActivity from the application's shadow rather than from a given activity, so it needs no `from` argument; I expect Robolectric records activity starts in one shared place, but the tests have to confirm that.

The edge cases are timing. The stop test used to idle explicitly after the back key before looking for 确定, and the mix test idled after resume before finding beep.wav. The text-based tap and row must therefore wait until the text is shown, as the old row did, or those removals break. Fixtures also picks up ViewManager, RxBus, LiveBus and AudioListFragment, probably so that home resets state left by earlier tests and can reach the list; that still needs a look when writing home. The editor-kit and recorder tests switch to the same home and tap and lose their own permission and list code.

As for what the tests pin down, the behaviour stays the same: 萝莉 yields one preview in the cache at about 1.5 times the zero-crossing rate, with nothing in the audio folder; back then 确定 during 怪兽 clears the cache; the second mix track is offset by its start time; only two of three picked files are mixed, with the toast; and the sheet's 变声 opens change voice with the right path. The saved-file checks now compare against the file the player opened, then wait for it to show on home.